When a user taps logout on the settings screen while offline, a network-error dialog appears. Pressing retry after the connection comes back does not log them out: it retries something else, and the session token stays valid on the server. Retry should repeat the logout itself, so the user is actually signed out once the network returns.

In SettingActivity, requestLogout guards the call with NetworkUtil.isConnectNetwork, which takes a retry callback and a cancel callback (the cancel one calls finish()). The retry callback currently calls requestSetting() rather than requestLogout(), which looks like a copy-paste slip from the settings-loading path. So after a no-network failure, retry reloads settings and never sends the logout request, and the server keeps the old token. The fix is to make the retry lambda call requestLogout() again. It re-enters the same connectivity check, so a second failure just shows the dialog again instead of going on offline. I keep the cancel path as it is.

The test should pin this down end to end. Register, record the current TOKEN from preferences, and open settings. Clear the active network through the ConnectivityManager shadow, tap tvLogout, and confirm the logout prompt with button1. Then assert that the dialog message is network_error. Restore the saved network info and press button1 on the error dialog as retry. Finally wait until the fake server's tokens no longer contain the old token, which proves the logout request actually ran. The now-unused ShadowDialog import in the test file can be dropped.